The network-check dialog is written against UI types and methods with unclear names such as b_2, g_2, j0, k, K, M, L0 and K0, and with an unclear action helper class. Nobody can tell what the screen does without looking up each call. Please rewrite it against the ordinary libGDX scene2d API so the code reads plainly. It should use actors, labels, actions and colour constants by their real names. Behaviour must not change: the spinner rotates and then dismisses the dialog, the "CHECK NETWORK" dots animate, and a second MainMenu is never stacked on the ui layer.

NetworkCheckScreen builds a loading circle with WidgetFactory.createImageFromRegion and sets its origin with j0(1). It attaches a sequence through k(a.C(...)): twenty repeats of a 10-degree rotation over 0.1f, then a run step that calls closeAnimated. A label from createTextButtonNoStyle is placed at img.K(1) and img.M(4)-15, coloured with d.a.a.s.b_2.e. An anonymous d.a.a.w.a.a action cycles its text through one, two and three dots on a 0.5f step, and returns false so it never finishes. Later, K0() on the ui layer group is scanned for a MainMenu. All of it works, but none of it is readable.

The fix is a straight rename onto scene2d. b_2 becomes Actor, g_2 becomes Label, and j0 becomes setOrigin. k becomes addAction, and K and M become getX and getY with the same alignment arguments. L0 becomes setText and K0 becomes getChildren. The action helpers become Actions.sequence, repeat, rotateBy and run, and the colour becomes Color.WHITE. I could add thin wrapper classes with friendly names instead, but that adds a layer over a library the project already depends on, since it imports com.badlogic.gdx elsewhere. Using the library names directly is simpler. Actor, Actions and Label go in as imports. Color and Action are used only once each, so I write them fully qualified inline.

The riskiest part is the anonymous action. Its override has to be act(float), and @Override will make the compiler reject any name mismatch. It must still return false so the dot animation runs until the dialog goes away. Repeat count, rotation step, durations, alignment values and the -15 offset all stay exactly as they are. This file must move together with the others that share these types, such as LoadingScreen, StartScreen and LuckySpinScreen. I still need to check that WidgetFactory's return types, and GameStage.layerGroup, line up with Actor, Label and Group, or the assignments won't compile.

A test should confirm that the dialog closes on its own after the spinner's twenty rotation steps, which is about two seconds. It should check that the label text cycles through the three dot states and wraps back, and that opening this screen while a MainMenu is already on the ui layer does not add another one.